The studio filter screen is out of step with the filter contract and view model it is supposed to be driven by. It renders from its own separate state type instead of the contract's view state, and it relies on names that no longer match: the render callback, the studios destination, the location argument and an unclear `k2()` call when the rationale is shown. The screen should render from the shared contract state, using the selected-or-favourite studios and the nearby ones. It should navigate to the studios list on reset and go back when the rationale is shown, so the screen builds and behaves correctly again.

Right now the fragment imports `studiofilter.EmptyStateBinding` and overrides `render(value: EmptyStateBinding)`. It reads `selectedIds`, `isSelectedEmpty`, `selectedStudios` and `otherStudios` from that type. The contract's `ViewState` has `selectedStudioIds`, `studios` (which replaces `selectedOrFavoriteStudios`) and `nearbyStudios`, and the view model now pushes that state and takes `StudioListEvent`. So the fragment has to consume `StudioFilterContract.ViewState`, and its override has to match the base class's state hook, which I expect is `onViewStateUpdate`. I also need to check that `StudiosDestinations.displayStudios` and `args.data` are the current names for the destination and the location argument.

I could rewrite every read in `onViewStateUpdate` and `buildStudioItems` against the new field names. Instead I'll import `ViewState` under the alias `EmptyStateBinding` and add private extension properties on it. `selectedIds` maps to `selectedStudioIds`, `selectedStudios` to `studios`, `otherStudios` to `nearbyStudios`, and `isSelectedEmpty` to `studios.isEmpty()`. This keeps the list-building code unchanged and makes clear which group counts as "selected" and which as "other". The `k2()` call in `onRationaleShown` has an unclear meaning, so I'll replace it with an explicit `popBackStack()` on the nav controller. The items list becomes `mutableListOf<AdapterItem<*>>()` rather than `Any`, so the adapter gets typed items.

Edge cases: when `args.data` is null, `loadLocation` still falls back to `Locations.defaultLocation()`, so a load event is always posted. The "selected" header must appear only when `studios` is non-empty. `isGuestMode` on the state now carries the stored-studio flag. A test should check that a state with an empty `studios` list and some nearby studios produces no selected header and lists the nearby studios. It should also check that a null location argument posts `LoadStudiosEvent` with the default location, that reset navigates to the studios destination with `true`, and that the rationale callback pops the back stack.